The type for a peer's identity is named `PublicKey2`, which is unclear and says nothing about its role. Everywhere it is used, it is a peer id: an address's peer, a session owner, the key in DAO deletes, and what the peer-id decoder returns. Give the type a name that says it identifies a peer, so call sites read naturally.

Right now the record `PublicKey2` holds the raw 32-byte Ed25519 key that identifies a peer. `fromPeerIdBytes` in `Hop` checks that the input is an identity multihash, parses the protobuf key, requires `KeyType.Ed25519`, and wraps the key bytes in a `PublicKey2`. `Address.peerId`, `Session.getOwner` and the `deleteConn`/`deleteRelay` DAO parameters all already call this value a peer id, so the type name disagrees with how it is used. Adding a `PeerId` wrapper or alias around the old type would only add a layer. Renaming the record itself keeps one type, and its equality still compares the bytes.

This is a plain rename, so behaviour stays the same. In `Hop` I only change the import, the return type and the constructor call. The record file moves, and its `equals` and factories change with it. Then every importer gets the new name: `Address`, `Session`, `PrivateIdentity`, the DAOs and their hand-written impls, `QuicConnection`, `ConnectionDispatcher`, the NSD registrar and tests. Room binds the parameter through `getBytes()`, so the SQL is unaffected. Any Room type converter keyed on the old class probably still needs a look. `SignVerifyTest` should still pass with only the rename. A test showing that `fromPeerIdBytes` rejects a non-identity multihash would also pin the contract.